On the Tokens screen, the history still shows the old list after a swap is completed and its sheet is closed. The new swap movement does not appear until the screen is rebuilt. The history should reflect the swap as soon as the swap view closes, so users see what they just did.

Today `historialTotal` is computed once with a plain `remember { cargarHistorialDeDisco(context) }`, so the list read from disk is frozen for the life of the composition. The swap flow writes its movement to disk. Nothing prompts this screen to read the file again, so the history stays stale. The state that opens and closes the swap is `tokenParaSwap`. Keying the `remember` on `tokenParaSwap.value` makes it reload whenever that value changes, including when it goes back to null on close. I prefer that over adding a separate refresh flag or callback, because it reuses state the screen already has. To do this, the declaration has to move below `tokenParaSwap`.

One edge case is that the file is also reread when the swap opens. That costs a cheap extra read and does no harm. Other flows that add movements, such as send, probably still need a look to see whether they refresh the history the same way. A test should perform a swap, close it, and check that the new movement appears in the Tokens history without navigating away.